WeChat sign-in never finishes. When a user picks "log in" from Settings and approves in WeChat, the answer comes back to the app's WeChat entry screen. That screen only understands share results, so it ignores the sign-in answer. The account screen is never told and no login happens. A granted sign-in should hand WeChat's code to the account screens so the login can proceed. A cancelled or refused sign-in should do nothing, and the entry screen should close in both cases.

Today `WXEntryActivity.onResp` only checks for `SendMessageToWX.Resp` and then switches on the transaction, where only the panoramic-call share is acted on. A `SendAuth.Resp` from the sign-in request falls through that check and nothing happens. The account screen waits forever, and the entry activity probably stays open too. The fix is a first branch for `SendAuth.Resp`. On `BaseResp.ErrCode.ERR_OK` it posts an `EventBusUtil.MessageEvent` with the `WECHAT_CODE` id and the response's `code`, and it always calls `finish()`. I'm using EventBus because this class already imports it and the account screens listen for MessageEvent 201. I still need to confirm that `WECHAT_CODE` is that 201 constant. Sending an intent to a specific activity would tie WeChat's callback to one screen. Any other error code, such as a user cancel or a denial, posts nothing, so no login is attempted with a null code. The share branch keeps its current behaviour, just behind an else-if. The class comment should now describe both roles.

The test should send a real `SendAuth.Resp` through the SDK channel to the app's entry activity, after opening the account screen from Settings. A cancel must finish the activity without starting a sign-in dialog. A granted answer must finish it and bring up the waiting dialog. With no network here, that dialog should then close and show the network-error toast. Starting the app's screens in tests also needs the manifest's content providers created first, so ProgramStart gains a helper for that and the existing tests call it.